The app works out the user's default currency from the device locale in several places: third-party login, the Client sign-up parameters, and SellFragment's currency binding. Each place has its own copy of the same try/catch around Currency.getInstance, and the copies have started to drift. The lookup should behave the same everywhere, and it should return no value when the locale gives no currency.

In ThirdPartLoginFragment I call Currency.getInstance(Locale.getDefault()), check for null, and swallow IllegalArgumentException, which comes up for a language-only locale. The result is a nullable code. Client repeats this inline, and only adds default_currency when a value exists. SellFragment has its own variant that turns a missing currency into an empty string before calling XTCurrency.fromDef. These are three copies of the same logic with small differences, so I am moving the lookup into a static method on XTCurrency, next to getCurrencies. It returns the ISO code or null, and every caller uses it.

In this fragment the behaviour stays the same, because defaultCurrency was already null when no currency applied, and the java.util.Currency import goes away. What happens to that null further on depends on how it goes into params, and that code is left as it is. SellFragment now needs an explicit null check in place of the empty-string fallback. A test should fix the helper's result for a normal locale such as Italy, which gives "EUR", and for a language-only locale, which gives null.